In SoundPlayer, the private track methods have misleading or meaningless parameter names. playTrack calls its first argument a segment index, while startTrack uses i and flag, even though the value is a sound ID passed to sounds.getSound. The names should say what the values are, so the code is easier to read and maintain.

Right now playTrack(int segmentIndex, boolean looping) simply forwards to startTrack(int i, boolean flag). When enabled is set, startTrack loads sounds.getSound(i) into the channel, sets setRepeat(flag) and starts playback. The integer is an identifier handed to getSound, not an index into segments, so "segmentIndex" misleads the reader. In startTrack, "i" and "flag" carry no meaning at all. I'll rename the integer to soundId in both methods and the boolean to looping in startTrack, which matches what playTrack already calls it.

This is purely a rename. Parameter names don't affect callers or behaviour, and both methods are private, so no other code needs to change. I'm leaving the forwarding wrapper and the enabled guard as they are, since restructuring them is outside this task. There is no new behaviour for a test to cover. Existing tests should pass unchanged, and at most one could confirm that the looping flag still reaches setRepeat.